The addEmployee request code passes an explicit empty boolean array to every params.put call. This clutters the call sites and needs a comment to explain itself. The calls should read as plain key/value puts while sending exactly the same four parameters as before.

Right now AddEmployee fetches the user params from API.getUserParams() and puts sid, rooms, leader and crews. Each put carries a trailing new boolean[0] that only fills the varargs slot of put. The comment above those calls says it adds no option. So the array is pure noise, and the comment exists only to justify it. Dropping the array lets the compiler supply an empty varargs array itself, which should behave the same. I still need to confirm that the params type has no other put overload with two arguments that would resolve differently for String values. That matters most if a null reaches put, since nothing here checks for null or empty values. The comment about that stays as it is.

The same pattern probably appears in other request classes, so I'll tidy them consistently. A test should check that the request for "addEmployee" still sends all four keys with unchanged values, including when one of them is empty.